Two rough edges in the broker app's profile flow need fixing and a test that guards them. When someone completing their profile picks a business-card file from the gallery that is not actually a picture, the chosen file should still be kept as the certificate, not end up empty or lost. And when the token refresh that runs as a screen comes back to the foreground fails, the loading overlay must close on every screen, including the forgotten-password screen, instead of leaving the user stuck behind a spinner. Both cases should be exercised in the profile tests.

Today the profile test only ever hands the registration screen a real PNG, 600 by 900, and waits for the business-card label to read "已上传名片". The token-refresh test only covers the happy path: it restarts the main activity and waits for the access token to change. Neither the "file is not an image" branch of the picture handling nor a failing refreshToken call is covered, and those are the two places where I expect the app to misbehave. A picked file that cannot be decoded probably leaves the certificate missing or empty. A refresh error probably never dismisses the ZProgressHUD that was shown for it.

For the picture case I want to reuse the existing gallery simulation rather than write a second one. I'll keep the current three-argument pick as a thin wrapper and add a variant with a flag that decides whether the cache file gets a compressed bitmap or just a few text bytes. The expectation is deliberately modest: after a short idle, certificate1.jpg in the external files directory exists with a length greater than zero, meaning the content was carried over as it is. I'm not asserting on the label there, because what the screen shows for a non-picture still needs a look. Right after that, the normal pick for the same type runs, so a real image replaces the raw file and the rest of the test keeps its meaning.

The test method gets native graphics mode. Under Robolectric's default shadowed graphics, decoding is faked and would probably "succeed" on arbitrary bytes. Then the non-picture branch could never be reached, and the compressed output would not reflect real image work. With native graphics, decoding the text file actually fails and the real PNG is handled for real.

For the refresh case, I'll reroute refreshToken on the fake server to throw, then put both the main activity and a freshly started ForgetActivity through a pause, stop, restart, start, resume cycle. After each one I'll wait until no shown dialog is a ZProgressHUD that is still showing. Looping over both controllers matters, because the overlay is probably driven from shared base-activity code, and a fix that only touches one screen would slip through. Waiting instead of asserting at once matters too, since the failure arrives on the async client's callback.

Elsewhere, the forgotten-password screen is changing to let the server generate and check codes, and it now cancels its timer when destroyed. So starting it here without a crash is part of what the loop implicitly checks. The production fixes for the undecodable picture and the refresh failure path live in files I still have to change alongside this test.